Each ad loader keeps the native ad it produces in a field under its own name. The Baidu feed loader calls it currentAd, the interaction loader nativeAdWrapper, and the GDT loaders adDisplayer and renderer. Code that handles loaded ads across networks can't count on one name, and reading the loaders side by side is confusing. All loaders should hold their loaded native ad under one shared field name.

Right now BaiduFeedAd2 stores its loaded ad in currentAd. When the style type is 37 that is a BaiduNativeAd, and the native response's video material is also preloaded, and otherwise it is a BaiduNativeAd2. showAd checks for null, gives the activity to a BaiduNativeAd as its context, and attaches a CompositeAdListener. The other loaders do the same thing but each has its own field. I want to use adData everywhere, probably as a single field shared through the common base types (BiddingAdLoader, RewardVideoBidAdapter, AbstractCsjBiddingAd). That declaration still needs a look, so I can confirm the type supports setListener. The GDT loader also switches from setAdListener to setListener, so its call matches the others.

This is a rename only. The branch on style type, the instanceof check before setContext, and the listener overrides all keep their current behaviour. I also need to remove or update every old field declaration and accessor. One example is GdtNativeAd.setAdDisplayer, which keeps its name but now writes adData. Any test should pin down that a loaded ad is still stored and shown: after onAdLoaded, showAd should set the listener on the same object, and it should set the context on the BaiduNativeAd in the style-37 case.